A trip route request made without avoidance preferences (a null navigationAvoid) should still work. Today it ends up with no trip nodes, no transit mode and no off-campus flag, so the task cannot build a useful request, even though only the avoid flags should be missing. Separately, when the routing service answers "service unavailable", the HTTP response is left open and its connection is never released.

In the TripRouteTask constructor everything sits in one try block that swallows exceptions. The listener is assigned first. After it come the navigationAvoid getters, and the tripNodes, transitMode and offCampus assignments only come after those. If navigationAvoid is null, the first isElevator() call throws, and the last three fields are never set. That leaves a task with a listener but no nodes or mode. The simplest fix is to assign every plain parameter before touching navigationAvoid. Then a null avoid object only leaves the avoid flags false, which is what the doc comment already promises for flags. I update that comment to name the extra fields. I could add an explicit null check, but reordering fits the existing try/catch style and keeps the behaviour the same when navigationAvoid is present. The constructor change in NavNode follows the same reasoning.

In the response handling, the service-unavailable branch calls listener.onLostConnection and returns null without closing the response, so the body and connection leak. I close the response before returning. The other branch still needs a look to confirm the body is consumed or closed there. Tests should check that a task built with a null navigationAvoid keeps its trip nodes, transit mode and off-campus value.